The avatar code on the "perfect your info" tip screen calls Glide through cryptic single-letter methods such as `.b(true)`, `.b(...)` and `DiskCacheStrategy.b`. Nobody can tell which option each call sets, so the code is hard to review or maintain. It should use Glide's readable API and keep the current behaviour: no memory cache, no disk cache, a circular crop, and the default avatar on error or when there is no URL.

Right now the avatar is loaded through `.b(true)`, `diskCacheStrategy(DiskCacheStrategy.b)`, and two more `.b(...)` overloads, one taking a drawable resource id and one taking a `CropCircleTransformation`. The comment says the avatar is cropped to a circle and falls back to the default image, and the argument types match. So I read these as `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `error(R.drawable.display_avatar_default)` and `transform(...)`. The other screens being moved to `com.bumptech.glide` use this same mapping, with `.b(true)` becoming `skipMemoryCache(true)` and `DiskCacheStrategy.b` becoming `NONE`, which backs up my reading.

I'm only renaming the calls. The chain order and the `RequestBuilder` casts stay as they are, so the compiled behaviour should not change. Removing the casts would be cleaner, but that is a separate cleanup. I still need to check that this file's imports point to the real Glide packages and not the odd `e.c.a` ones. A quick manual test should confirm that an empty avatar URL shows the round default image. It should also confirm that a broken URL falls back to that image and is not cached.